In EventStatusTask, and in the other FulongTask subclasses, the parameters of handleResponse are named taskType, actionNo and task. The names do not match what they hold. A FulongResponse called "task" is easy to confuse with the task object itself. Readers need names that say what each argument means.

Today handleResponse switches on taskType to choose between stage 0, which submits the EventCodeApi request, and stage 1, which handles that request's reply. Inside stage 1 it switches on actionNo, where case 2 is the one that reads the result. It then calls getResultCode and getData on a FulongResponse parameter named task. The names are misleading. The first integer is really a stage in the request flow, and the last parameter is a response rather than a task. I will rename them to stage, status and response. The behaviour stays exactly the same, and the super call passes the same values in the same order.

This is a local rename, but it is only worth doing if every subclass gets the same names. EventRetryTask, EventTask, TagsTask, TeamListTask, ServerDetailTask, UploadLogTask and any others need the same treatment. Comments such as "task type 1" should also be updated to say "stage". The base FulongTask signature probably deserves the same names too, which still needs a look. No new test is needed beyond the existing ones still passing.